Leaving the game screen before the splash timeout fires leaves things behind. The splash dialog stays up and the delayed timeout check still runs after the activity is destroyed. Separately, each recreation of the game activity wraps the crash logger around the previous one, so one crash gets written to the crash file more than once. Both should end cleanly with the screen, and each crash should be logged once.

Right now onCreate shows the splash and posts a delayed runnable on a Handler that is only a local there. So onDestroy has no way to cancel it, and it never dismisses the splash either. It only calls mPlugin.game_plugin_onDestory() when isLoad is set. I'll make the Handler a field. Then in the same isLoad branch I'll call removeCallbacksAndMessages(null) and dismissSplash(). I'm keeping it under isLoad on purpose: when onCreate redirects early, the plugin stays null and probably nothing was posted. I still need to confirm that the splash is never shown on that early path. The crash hook has a similar problem. cokmeYakala reads the current default handler and installs a new lambda that delegates to it. A recreated activity therefore chains a second logger onto the first, and the crash text gets appended twice. I'll keep the installed handler in a static field and return early if the default is still that one. If someone else has replaced the default in the meantime, we should wrap theirs again. That is why the check compares against the live default and doesn't just test for null.

For tests, the back-button flow should go on to pause, stop and destroy the activity. Then assert the splash is no longer showing, and that after waiting no scheduled task remains on the main looper. The crash test should create the activity, recreate it, raise an exception, and check that it is written once and still handed to the prior default handler.